The GarbageCleaner code has small quality issues. It casts sub-garbage entries to GarbageInfoLevelTwo even though the list already yields that type. It also names the reflected freeStorageAndNotify Method variable with a misspelling, "Mothod". Both make the code harder to read and trigger lint warnings. The cleanup should not change behavior.

In the loop over garbageInfo.getSubGarbages(), each element is explicitly cast to GarbageInfoLevelTwo before its isChecked() and getGarbageType() are read. Since I'm dropping the cast, getSubGarbages() probably returns a list typed with GarbageInfoLevelTwo, which makes the cast redundant. I still need to confirm that return type, and it may be part of the companion changes elsewhere. If the list were raw or typed with a supertype, removing the cast would break compilation, so this is the one thing I must check. I'm not touching the loop structure or the null and size guard.

Separately, the local holding the reflected freeStorageAndNotify method is spelled freeStorageAndNotifyMothod. I'm renaming it to freeStorageAndNotifyMethod in its declaration and at the invoke call. It is a local, so nothing outside this method depends on it. The reflection lookup, arguments, and exception swallowing stay unchanged. No new test is needed beyond a successful build, because runtime behavior is identical.